The worn-object tests attack the sheep and hurt the player several times back to back, with no game time passing between hits. Those hits may be cut short by hurt invulnerability or attack cooldown. The tests should let time pass between hits so each one is handled fully and the assertions check the intended behaviour.

In the sheep test, the player hits the sheep with a stick and checks it stays white, then switches to the held item and attacks again, expecting a colour change. In the fire test, the player is set to 15 health and hurt three times with fire damage of 3, expecting 18, then 20, then 17. Each step happens in the same tick as the one before. I probably also need to change the test setup so it follows real entity timing. If so, the second and third hurt calls land while the player is still invulnerable, and the second attack may be blocked or weakened. Then the expected health values and the colour change would no longer match for timing reasons, not because of the worn-object logic.

I'll advance time with the existing tick helper before each follow-up hit. The other option is to reset invulnerability or the cooldown by hand, but that skips the real timing the tests should exercise. I use 10 ticks, which is probably enough to get past the window where a hit is reduced; I still need to confirm that window. The tests should keep pinning the same health sequence, the colour change, and that STICK_OBJECT is on cooldown at the end. Ten ticks must stay shorter than that cooldown, which I still need to check.